When two studies have reminders set for the same minute, both alarms fire but each shows the same reminder, the first one in the saved list. The other study's reminder never appears. Each fired alarm should show its own study's reminder, so participants get every reminder they opted into.

Today the receiver treats any broadcast other than a reboot as a fired alarm. It walks `SCUser2.settings.enabledNotifications`, compares only `time` with `notificationTime`, shows the first entry that matches and breaks. Each study has its own alarm, keyed by request code `studyIdentifier.hashCode()`, so two same-minute alarms both arrive here. Both resolve to the same first entry because the intent says nothing about which study it came from. I'll have the scheduler put a "studyIdentifier" extra on the intent. Extras don't change which alarm an intent matches, so `cancelReminder` can keep building its extra-less intent and still find the alarm.

In the receiver, the match then requires the time to agree and the extra to equal the entry's `studyIdentifier`. Alarms registered before this change carry no extra. For those, a null extra falls back to the old first-time-match behaviour rather than showing nothing. Re-registration after reboot probably goes through the scheduler and so picks up the extra, but that path needs a check. A test should pin down three cases. With two studies at the same minute, each alarm shows its own reminder. An intent without the extra shows the first time match. An alarm whose extra names a different study skips that study's entry.